In RewardFeedHelper, the archive URL methods name their Calendar parameter jan1970_6_AM. That reads as if only a fixed 1970 epoch date is accepted, when the methods actually take 6 AM GMT on whichever day's feed is wanted. The name should state that meaning plainly, matching the rest of the class, so callers pass the right value. In addition, getFeedItemsForPriorDate has a redundant temporary variable that should go. Behaviour must stay exactly the same.

The private getFullUrl(Calendar) and the public getFeedUrl(Calendar) both take a parameter named jan1970_6_AM. getFullUrl builds urlRoot plus PATH_TO_ARCHIVE plus "/" and the calendar's YEAR, MONTH and DAY_OF_MONTH. getFeedUrl falls back to the no-argument getFullUrl() when the calendar is null. So the argument is simply "6 AM GMT on the feed date", and getFeedItemsForPriorDate already calls its own parameter sixAMGmtForDate. I'm renaming the parameter to sixAMGmtForFeedDate in both methods. I'm also collapsing getFeedItemsForPriorDate so it returns getFeedItems(sixAMGmtForDate, null) directly instead of declaring retVal, setting it to null, assigning it and returning it.

This is a pure rename and simplification. The URL format, the null check and the exceptions declared by getFeedItemsForPriorDate stay identical. Java callers are unaffected by a parameter name. The public getFeedUrl signature keeps its type, so no call sites need to change. I still want to look at javadoc or comments elsewhere that mention the old name. One odd thing I'm deliberately not changing here: Calendar.MONTH is zero-based, so the URL month is off by one from the calendar month. That may or may not be what the server expects, and it deserves its own look. A test should pin down getFeedUrl output for null and for a concrete date, so the rename provably changes nothing.